Choosing "Preisanalyse erstellen" from a position's context menu sometimes does nothing. Positions that have no real market price survey or unit price calculation are still treated as if they had one. This happens, for example, with a new price position that only carries a unit price. The command should build the analysis row from the position's data whenever no actual survey or calculation exists. Pasting market price surveys should follow the same rule, so users are not blocked for no reason.

Today the guard for creating a Preisanalyse checks three things: the list from getPreisanalyse() is empty, getMarktpreisErhebung() is null, and getEinheitspreisBerechnung() is null. The paste item in the Marktpreis menu likewise requires getEinheitspreisBerechnung() to be null. A null check treats an object that exists but holds nothing as real content. Probably some positions, such as ones made through the neupreis path, carry such placeholder objects, so the menu silently refuses. The paste branch itself shows this pattern: it creates a fresh MarktpreisErhebung when none exists, so empty instances are normal in this model. I want one definition of "has a survey" and "has a calculation" that ignores empty shells. I'll put it in PositionUtil as hasMarktpreisErhebung and hasEinheitspreisBerechnung. Copying the emptiness logic inline into each controller would let it drift.

I'm not changing the rest of the paste branch. It still checks getMarktpreisErhebung() for null before filling it in, because there it only decides whether to allocate an object. Whether other callers should use the helpers still needs a look. For the test I'll reach the Leistungsverzeichnis table through the main window, so VariantenLayoutControllerTest.window has to become package-visible. The test takes a neupreis position with Einheitspreis 12.50 and fires the first Preisanalyse menu item on row 0. It should then find exactly one analysis row, with Masse "1" and Einheitspreis 12.50.